Rule classes refer to the rule builder through different packages. SoRule and ERule use a nested RuleDsl.RuleBuilder from a tutor package. Other rules use a main package. Every rule should build against the single shared rule builder in app.braille.core, so rules stay consistent and easy to move.

SoRule casts its receiver to RuleDsl.RuleBuilder and takes that type in build. Both come from app.braille.tutor.core. Its siblings point at a similar nested builder under app.braille.main.core. The builder type now lives in app.braille.core as a top-level RuleBuilder. Each rule therefore has to import that type and stop going through the RuleDsl wrapper. In SoRule that means the import, the cast in invoke, and the parameter type of build. The body of build stays as it is: it still calls text, type and cells on the receiver. The calls after cells are not visible to me, so I'll check they still compile against the core type.

I could keep a RuleDsl alias around for the old name. A direct import is simpler, and the other rule files are being moved the same way. ERule needs the identical edit. A test should show that invoking SoRule with a core RuleBuilder still gives the "so" wordsign with the same cells.